The reflective round-trip probe builds sample values for every generated IDL class, but some types fail for reasons that have nothing to do with marshalling. String samples ignore string bounds, so a bounded member such as a short string gets a value that is too long. For unions, the probe always takes the alphabetically first branch, and with no type information for that branch, arrays and bounded strings inside it get the wrong length. Union comparison also trips over toString and hashCode. The probe should produce valid values for these types and compare only real content.

Today `sample` returns "s" + n for every String and ignores the TypeCode it is given. Bounded IDL strings get a sample whose length depends only on the counter, so once n is large enough the value can be longer than the bound and the round trip fails. For unions, the code collects the public one-argument void setters, excluding `discriminator` and underscore names, sorts them by name, and invokes the first one with a sample built with a null TypeCode. That has two weaknesses. The chosen branch may be a `Nothing` case that carries almost no data. And because no member TypeCode is passed, a fixed-size array or bounded string inside the branch cannot be sized correctly.

For strings, I will keep the value short and derived from the counter by using `Integer.toString(n, 36)`. If the unaliased TypeCode is a `tk_string` with a nonzero length, I will keep only the last `bound` characters. A length of 0 means unbounded, so the value stays whole. Taking the tail rather than the head keeps the fastest-changing digits, so successive samples probably still differ. For unions, I will sort so that a setter named `Nothing` comes after the others, then sort by name. I will also pass the branch's member TypeCode, looked up with `member` from the incoming TypeCode when it is a `tk_union`, and otherwise from `typeOf(c)`. These helpers are probably already used for structs in the same file. This approach is better than special-casing individual types, because it reuses the TypeCode path that already sizes arrays.

In `assertSameValue`, the union comparison walks every public, non-static, zero-argument, non-void method. That includes `toString` and `hashCode`, which can differ between two equal instances or are not meaningful content. Both should be skipped so that only the branch accessors are compared.

As minor cleanup, `assertNotNull(pkg, out.isEmpty() ? null : out)` becomes a plain `assertTrue(pkg, !out.isEmpty())`, and the unused `assertNotNull` import goes. The companion test file drops an unused `List` import. A test should check three things: a struct with a bounded string member round-trips when the counter is high, a union whose only data-bearing branch holds an array or bounded string round-trips, and union comparison no longer fails on `toString` or `hashCode`.